Switching between the text-to-image steps (picking a style, typing the prompt, idle) leaves the screen in the wrong state. The mode handler toggles the images dialog and a general loading flag. What it should do is switch the screen's active feature, so the top bar shows BACK while a prompt or style step is open and MENU when idle. It should also drive the panel's loading-ad dialog, and clear the prompt the same way the panel clears it on its own. Without this, the top bar and panel drift out of sync with the current step, and leftover prompt text or dialogs can linger after a reset.

Today ModeChangeHandler reads a GenerationMode, turns it into a case number through WhenMappings, and runs one of three paths. Cases 1 and 2 call TextToImageViewModel.showImagesDialog with false and call setLoading(true) on the stylesAndPromptInteractor. Case 1 then clears the style, hides the styles and sets CONTINUE. Case 2 shows the styles and sets GENERATE. The reset path, which covers case 3 and a null mode (-1), hides and clears the styles, calls showImagesDialog(true) and setLoading(false), and writes a fresh empty value into the prompt field. That is the wrong set of side effects. The images dialog is not what should follow the step. The screen's active feature is, because it decides whether the top bar offers MENU or BACK. A general loading flag is also the wrong thing to raise. The panel's loading-ad dialog flag is the one that belongs to these steps.

For the feature I want a small extension on TextToImageViewModel that launches SetTextToImageBusy in viewModelScope, rather than calling it inline. This handler runs under collectLatest in ResetTextToImageState, so a new mode cancels any unfinished handler. If the call waited for the screen to take the event, a quick mode change could drop that event halfway. Launching it separately means the handler never waits on the screen. NONE sends true, which turns the feature on and shows MENU. PROMPT and STYLES send false, which shows BACK. setLoading becomes setLoadingAdDialogVisible with the same true/false pattern.

For the prompt I stop building a raw field value with its unclear constructor arguments. Instead I send ClearPromptFieldValue through the interactor's onEvent. The clearing then goes through whatever the panel already does for that event, and the handler no longer needs to know how the field value is built.

The mode source also moves. ResetTextToImageState reads a mapped view of uiState today. It should map stylesState to its stylesAndPromptType, keep distinctUntilChanged and collectLatest, and invoke the handler as a suspend function of a nullable GenerationMode. The GenerationMode enum is being reordered to STYLES, PROMPT, NONE. This is a risk point, because the switch depends on WhenMappings turning ordinals into case numbers. The table must be regenerated so that STYLES lands on the GENERATE path and PROMPT on the CONTINUE path. Unmapped ordinals read 0 and fall to default, which does nothing, so a stale table would fail quietly instead of crashing. I also tidy the class to implement Function2 with explicit type parameters, and use the standard throwOnFailure and CoroutineSingletons, matching the neighbouring effect handlers.

The edge cases to keep are these. A null mode must still behave exactly like NONE. Repeated modes are still dropped by distinctUntilChanged. The reset still clears the selected style before it turns the feature back on. Any other callers of showImagesDialog or setLoading still need a look, so nothing else relies on this handler to drive them.

A test should feed STYLES, PROMPT, NONE and null through the handler against a fake interactor and view model. For each mode it should check the busy value sent, the loading-ad flag, styles visibility, the selected style and the button type. For NONE and null it should also check that exactly one clear-prompt event reaches onEvent. A second test should change modes quickly and confirm that each busy event is still delivered even when collectLatest cancels the handler.